The club search adapter's code is hard to read because of its names. The adapter methods take a bare `i` for the list position, and the row view built or recycled in `getView` is called `view1`, which looks like a typo of the `view` parameter. Anyone tracing the off-by-one mapping between list rows and clubs has to keep translating these names in their head. I want clear, descriptive names throughout the adapter, with no change at all in behaviour: the same rows, view types, ad placement and recycling as today.

The adapter treats row 0 specially. When `clubs` is empty, row 0 gets `emptyViewType`. Otherwise row 0 is the ad and every other row is a club row of type 0. `getItem` returns null for row 0 and `clubs.get(i - 1)` for the rest. `getItemId` returns the index cast to long. `getView` checks the type, reuses a single `adView` for ad rows, and for club rows either inflates `search_resultview` with a new `ClubHolder` stored in the tag or takes the holder back from the recycled view's tag. It then binds the name and loads the logo through `ImageLoader2`. None of this is wrong. The trouble is that `i` hides the fact that this is a list position, and `view1` is easy to confuse with the incoming `view` parameter, which the method later reassigns.

I'm going to rename only, and do it consistently. `i` becomes `position` in `getItem`, `getItemId`, `getItemViewType` and `getView`, which matches how `BaseAdapter` describes these arguments. `view1` becomes `rowView`, because it holds the club row's view, whether freshly inflated or recycled. I'll leave `view` and `viewGroup` alone so the change stays small. I could also restructure `getView`, for example by returning `rowView` directly instead of assigning it back to `view`, or pulling the `position - 1` lookup into one local. I'm choosing not to, because either would mix a behavioural-looking edit into a pure rename, and the existing comments about the shift by one already explain the arithmetic.

There are no edge cases to reason about beyond keeping every expression the same. The `position == 0` checks, the `position - 1` offsets, the early return when the type is neither club nor empty, and the holder handling all have to stay exactly as they are. Parameter names don't affect overriding in Java, so anything calling these overrides is unaffected. The comments never mention the old names, so they need no edits. The same kind of clarity rename fits elsewhere too: `FileFormatException` takes a `message`, and `ExpandableBuffer.ensureCapacity` uses `minCapacity` and `copy`.

A test should pin down that behaviour is unchanged. With an empty list, position 0 has the empty view type. With clubs present, position 0 has the ad type, position 1 has type 0 and returns the first club from `getItem`, and `getItem(0)` is null. `getItemId` should return the position itself, and a recycled club row should reuse its tagged holder rather than inflating a new view.